The join-family screen's code is hard to read because its parameters and locals carry meaningless names like paramBoolean, paramView, paramString, paramList, paramInt, str, i and bool. Anyone reviewing how the apply button, hint text or family info display behaves has to work out from context what each value means. I'd like the fragment's parameters and locals to have descriptive names that say what they hold, so the code can be understood and maintained. This is a readability cleanup only: the screen's behaviour, visuals and public method signatures' types must stay exactly as they are today.

Right now the fragment works, but almost every parameter is named after its type. onJoinResult takes paramBoolean, the click handlers take paramView, showDataToUI and dismissDataLoading take paramString and paramList/paramBoolean, showFamilyInfo takes paramFamilyModel, updateCommitState takes paramInt, and onInitView uses str and i for the link name and its position. The comments already explain the meaning, for example that updateCommitState's int is a state where 1 means "may apply" and 2 means "pending", but the names fight the comments rather than carry the meaning themselves.

I'm limiting this to renaming. onJoinResult's Boolean becomes joinResult. Both View handlers get view. The String passed to showDataToUI and dismissDataLoading is compared against keys like "DATA_LIVE_FAMILY_JOIN_INFO", so it is a dispatch action and I'll call it dispatchAction. The list becomes data, and dismissDataLoading's boolean becomes success. showFamilyInfo's argument becomes familyModel. That name shadows the field this.familyModel, but every field access in the method already goes through this., so the assignment this.familyModel = familyModel stays correct. onInitView's Bundle becomes savedInstanceState, and show() takes context and bundle.

Inside updateCommitState, str becomes hintText because it is what goes into mCommitHitView. bool becomes clickable because it drives setClickable and the colour choices. paramInt becomes state. In onInitView, str becomes linkName and i becomes linkStart, which makes the setSpan range, linkStart to linkName.length() + linkStart, read naturally.

I could also tidy the logic. The clickable flag could be a direct state == 1 expression, the @OnClick raw ids could be replaced, the manifesto views never become visible again, and setSpan throws when indexOf returns -1. I'm deliberately leaving all of those alone. Mixing behavioural changes into a rename makes review harder, and the comments already record those quirks. The @OnClick annotation values, the switch cases and the span flag 17 therefore stay as they are.

Renaming parameters doesn't change any signature's types, so overrides like onInitView, showDataToUI and dismissDataLoading still match their superclass, and callers of the static show method are unaffected. Java parameter names aren't part of the call contract, so nothing else in the project needs editing. The super calls must pass the renamed arguments through. I'll check that no lambda or method reference such as this::onBackClick depends on the names. It doesn't, because the reference binds by signature.

Tests aren't strictly needed for a pure rename, and compilation is the main check. If there's coverage, it should confirm that updateCommitState(1) leaves the button clickable with the apply label and updateCommitState(2) leaves it disabled with the applied label. It should also confirm that showDataToUI with the join-info key and a one-element list populates the name and the "count/limit" text, and that onJoinResult(null) and onJoinResult(false) still take their separate branches.